On the user centre screen, the star rating misbehaves for a user who has no lauds and no reports yet. Switching pages should restyle the matching tab, but the page listener's callbacks do not carry the expected names, and the activity's network callback does not match the name the callback interface uses. The screen should show zero stars for no votes, react to page changes, and receive its server replies.

The rating is the share of lauds among all votes, scaled to five stars: totalLaud is laudCount cast to float divided by laudCount plus reportCount. When both counts are zero this is 0/0 in float arithmetic, which yields NaN rather than throwing, and setRating then gets 5.0 times NaN. I guard the sum: if it is zero, totalLaud is 0, so a user with no votes shows an empty bar. I considered a neutral middle value, but zero stars reads honestly as "nothing yet" and keeps the formula's meaning. For the normal case, as the existing comment puts it, 3 lauds and 1 report still give 0.75 and a 3.75 rating.

The page change listener overrides methods named a_ and b_. The names are unclear, and they are not the onPageSelected and onPageScrollStateChanged callbacks that the listener's page-selection and scroll-state hooks expect, so I rename both and keep their bodies. onPageSelected still resets both indicators and restyles the tab for index arg0, and I update the comment above it to use the new name. Likewise onResponse becomes onResult, the name that other NetworkCallback.ResultListener implementations use. The rest of NetworkCallback's callers still need a look to confirm they use onResult. A test should pin zero votes to a 0 rating, 3 lauds and 1 report to 3.75, tab restyling when paging to each index, and that replies reach onResult.